The three-argument form of LocaleStore transcodes drawables to bytes, but it depends on project-local transcoder and strategy types. It also uses an untyped contract: it takes any Resource and returns any Resource. So Glide cannot use it as an ordinary transcoder, and callers must cast the result to a byte array. It should follow Glide's own transcoder contract from Drawable to ByteArray and take Glide's stock bitmap-to-bytes and GIF-to-bytes transcoders. Bitmaps should still come out as JPEG bytes, and unsupported drawables should still give null.

Today LocaleStore implements a local Transcoder interface whose transcode method takes Resource<*> and returns Resource<*>?. The constructor that takes three arguments stores a BitmapPool, a local BitmapTranscoder and a Strategy in the shared fields lastLocaleList, cachedLocales and lock. transcode casts the resource contents to Drawable. A BitmapDrawable is wrapped in a BitmapResource and sent to the bitmap transcoder. A GIF drawable, imported under the alias AnimatedDrawable, goes to the Strategy. Anything else gives null. Because the return type is untyped, the test has to cast the result to ByteArray before it can check the JPEG marker.

The fix is to implement ResourceTranscoder<Drawable, ByteArray> and to take Glide's BitmapBytesTranscoder and GifDrawableBytesTranscoder in the constructor. I also drop the alias and refer to GifDrawable directly. I could give each transcoder its own typed field. But the class comment says the constructor picks the role, and the same Any? fields serve the locale-caching role, so I keep storing into the existing fields and cast at the point of use. The name lock for a field that holds a GIF transcoder is unclear. I leave the name alone and only update the class comment so it describes what the fields hold.

With typed signatures, two edge cases need care. BitmapResource.obtain can return null, so I call the bitmap transcoder only when it returns a resource, and otherwise the result is null. The GIF transcoder expects Resource<GifDrawable>, but at that point I only have a Resource<Drawable> whose contents passed an is-check. That needs an unchecked cast, which I suppress. Drawables that are neither type still give null.

Other code has to follow. The test constructs the store with BitmapPoolAdapter and the two Glide transcoders, and it no longer needs to cast the bytes. Any other place that builds LocaleStore with a Strategy probably needs the same update, and I still need to look for those. The test should check two things: a 2x2 bitmap drawable comes out as bytes starting with 0xFF 0xD8, and a ColorDrawable gives null. A GIF case would be worth adding if one is easy to build.